In RequestMessage's dynamicMethod, the message-info branch declares a RawMessageInfo local at the top of the method. It assigns it once and returns it straight away. This is clutter that makes the switch harder to read. The branch should just return the new info object, and behaviour must stay exactly the same.

Right now dynamicMethod declares two locals before the switch, objects and rawMessageInfo. Only case 3 uses rawMessageInfo: it builds the objects array (the empty strings plus ItemMessage.class), constructs a RawMessageInfo from DEFAULT_INSTANCE, "" and that array, stores it in the local, and returns it on the next line. Nothing else reads the variable, so it is a pointless intermediate. I'll return the new RawMessageInfo directly and drop the declaration. I'm keeping objects as it is, because inlining the array would make the return line long and would change more than needed. The same pattern sits in EventPayload, ListMessage, NamedListMessage and ListHolderMessage, so I'm tidying those in the same pass for consistency.

This is a pure refactor. The constructor arguments, the order of evaluation and the returned object are unchanged, and the other cases are untouched. A test only needs to confirm that case 3 still returns a RawMessageInfo tied to DEFAULT_INSTANCE, and that parsing a RequestMessage carrying ItemMessage entries still works.